The notifications adapter's overrides use cryptic one-letter names (`a`, `b`, `j`) where the RecyclerView and DiffUtil contracts expect `areItemsTheSame`, `areContentsTheSame` and `getItemViewType`. Under those names they don't line up with the framework API, so the footer view type and diffing can't work. They should use the standard names.

The adapter's diff callback compares old and new notifications by `getId()` for item identity and with `Intrinsics.areEqual` on the whole `NotificationLocal` for content. The view-type method returns 1 only at `CollectionsKt.getLastIndex(items)` while `hasLoadingFooter` is set, and 0 everywhere else. The logic is right, but the methods are named `b`, `a` and `j`. Those don't match the method names of the RecyclerView/DiffUtil APIs, so these `@Override` annotations don't line up with the framework contract. The adapter probably can't compile or dispatch as intended. I rename them to `areItemsTheSame`, `areContentsTheSame` and `getItemViewType` and leave the bodies alone.

Related code is being tidied in the same way: an `@Override` is dropped from `getRouteName` in the forgot-password route, and the view models switch to `postRoute`. Other adapters or callbacks in the project may still use short names and need a look. A test should pin down that the footer row reports type 1 only at the last index while `hasLoadingFooter` is set, and 0 otherwise. It should also check that equal ids with changed content count as the same item but different contents.